The labeled-separator component used across our dialogs and panels for section titles ("统计信息:", "排列方式", "预览") and blank dividers is called `TextLabel2`. That name says nothing about its role and is easy to confuse with `TextLabel`. It should be renamed to `GroupTitleLabel`, and every caller should use the new name.

In this pivot-guide dialog, `addDataHeadstream` builds a `TextLabel2` with the prompt "请指定待分析数据的数据源类型:" and a width of 328. It places it at (160, 6) with `added`, just to the right of the photo and above the radio buttons. Other classes use the same component the same way. LineNumberDialog, StatsDialog, InsertCellDialog and ArrangeWindowsDialog use it as a group heading. AutoFormatDialog, AboutDialog and CalcFieldDialog pass an empty string to get a plain divider. LibraryPanel wraps string titles in it. The problem is only the name. `TextLabel2` reads like a variant of `TextLabel`, which some of these files also import, when it actually draws a group title or separator.

I will rename the class itself. I am not adding a new subclass or alias, so the constructors (text plus width, and text only in LibraryPanel) and the `added`/`layoutIn` methods stay the same. In this file that means swapping the import and the declared type. The `tipLabel2` variable and the layout arithmetic stay untouched. Every other importer has to change in the same pass, or the build breaks, and I still need to check for callers outside the ones I already know about. No behaviour changes. A compile and a visual check of a few dialogs are enough to confirm it.